The card-play code for the bot and the round logic is full of explicit casts that the types already guarantee. Examples are casting each element of the candidate list to RankedCard, casting trick lookups to Trick, casting the trick winner to PlayerSeat, and casting hand, player and observer lists to typed ArrayLists before iterating. These casts clutter long conditions, hide the real logic, and produce unchecked-cast warnings that drown out useful ones. The code should read the typed values directly, and the behaviour of every card choice must stay exactly the same.

MoveChooser picks a card for the bot. It scans ai.candidates with indexed loops. In almost every comparison it wraps ai.candidates.get(k) in a RankedCard cast, both where it checks .suit and where it passes the card to MoveEvaluator.wouldWin or Geometry.cardPoints. It also casts the first element of actions to Action, casts localRoundState3.tricks.get(lastTrick) to Trick, and casts playerSeat.hand.cards to ArrayList<Card> before the for-each. The other classes have the same pattern: MoveEvaluator's helpers, RoundAction and AnnounceSeenAction casting lastTrick.winner to PlayerSeat, and several loops casting players or observers lists.

These collections and fields are now declared with proper generic types. The candidates hold RankedCard, tricks holds Trick, a trick's winner is a PlayerSeat, players holds Seat, and observers holds SessionEventListener. The casts were needed while they were raw, and now they only add noise and warnings. In the long nested conditions in MoveChooser, with the strict-less-than minimum searches and the greater-than "highest non-winning" search, the casts make it hard to see which operand is compared to which.

My approach is mechanical: drop a cast wherever the declared type already yields the target type, and change nothing else. I keep every condition's structure, operator and short-circuit order, the break in the over-trump loop, and the local variable names. The alternative would be to rewrite these loops as streams or shared helpers, and it is tempting because many loops repeat the same scan. But that risks changing tie-breaking. The code relies on strict comparisons so the earlier card wins a tie, and that belongs in a separate change. I also leave the casts that still do real work. One is handCards.add((RankedCard) card), because hand.cards holds Card. Others are (RoundState) firstAction.state.round and (BridgeGame) round.getTable(), since those fields are declared as supertypes. The (PlayerSeat) seat assignment in DistributeSecondAction stays for the same reason.

The main edge case is a compile-time one. Removing a cast is only valid if the declared element type really matches. For actions, tricks, candidates and winner I am relying on the generic declarations elsewhere in the project. If any of them is still raw, the file will fail to compile rather than misbehave, so the build itself checks this. At runtime nothing changes. The implicit checkcast the compiler inserts for generics fails in the same cases the explicit cast did. One of those cases is a non-RankedCard in candidates, which would throw ClassCastException at roughly the same point. The comment about the hand loop throwing on a non-RankedCard stays accurate, because that cast remains.

Other sites need the same cleanup so the code base stays consistent. They include MoveEvaluator's countEquivalent, pickBestCandidate, findWeakest, hasTrumped and findSafestCandidate. They also include the player and observer loops in AnnouncesSerializer, JallalorGame, RoundAction and DistributeSecondAction, and State's action lookup. Raw locals such as ArrayList pending in RoundAction or List list in AnnouncesSerializer can stay as they are for now. They probably deserve a look later.

For tests, this is pure refactoring, so the goal is to confirm behaviour is unchanged. I would fix a few deterministic trick positions and assert the exact card chosen. Each position should hit one branch: the lowest winning off-suit card with a tie on points, the highest led-suit card that does not win, the fallback when no candidate is in the led suit, and the over-trump detection. The tie cases matter most, because they pin down the earlier-card-wins behaviour that a careless rewrite would break.